Several call sites fetch bitmaps and colors through the app environment singleton using its plain resource getter, and this needs to go through the environment's own resource accessor instead, as the rest of the app is moving to. In the dialog helpers this covers the QR-code fallback image when the share file is missing, and the text color of the "--" placeholders for open, high and low in the stock detail dialog. The images and colors must still come out exactly as before, and the code should stay consistent across the app.

In the dialog helper, the share dialog reads a bitmap from a file. On FileNotFoundException it falls back to decoding R.drawable.share_erweima through AppEnvironment.getInstance().getResources(). The stock info dialog checks getData_open, getData_high and getData_low against the -54321.0 sentinel. When a value is missing, it shows "--" and colors the text with getColor(type.resourceId), again through the singleton's plain getResources(). Those calls are the ones that have to move to the environment's dedicated resource accessor. Nearby code is being moved the same way: the index adapter, the three average-setting toggle listeners, and the WeChat manager, which is also moving from AppContext to AppEnvironment for string lookups.

The activity is in scope in these methods, so I could call activity.getResources(). I keep the app-level lookup instead so this file matches every other call site. Switching to activity resources could also change how themed colors resolve, and I don't want to take that on here. The branches that call ControlUtil.SetColor with the activity stay as they are.

The fallback path still decodes a resource and then reads its width and height right away. I'm only changing which accessor supplies the Resources, not what happens if the decode returns null. Other callers of the old getter across the project probably need the same treatment, and I should search for any that remain. A test should check two things. With open, high and low set to -54321.0, the dialog shows "--" in the color resolved from type.resourceId. With a missing share file, the fallback bitmap loads and has nonzero dimensions.